SectionClickListener calls the framework through short, unclear names: Y(false) on the rest dialog, j(null) on the view model's nextEvent, and l() for the chart fragment's manager. Nobody can tell what these calls do. They should use the readable AndroidX and LiveData API names, like the other click listeners being cleaned up.

The listener switches on a type. For case 1 it closes a RestSetDialogFragment with Y(false). For case 2 it fires the ExerciseFragment's nextEvent with j(null). The default branch opens a WeightEntryDialog using chartFragment.l(). Going by the sibling listeners, Y(false) is the dialog's dismiss, j is LiveData's setValue, and l() hands back the child fragment manager. So the fix is a rename to dismiss(), setValue(null) and getChildFragmentManager(). I keep the same calls rather than switching to postValue or the parent manager, so behaviour stays the same. setValue still fires synchronously on the main thread, which the click handler runs on.

The same rename is happening in MultiActionClickListener, GoalClickListener, SettingsClickListener3, ActionClickListener and others. I should check that no remaining caller in the project still relies on the short names. A test should confirm that a case 1 click dismisses the rest dialog and that a case 2 click delivers one nextEvent to observers. It should also check that other types show the weight dialog under the chart's child manager.